The ad module's network layer is built against opaque, unnamed classes instead of the real RxJava and logging libraries. BaseSubscriber implements an unclear interface and logs through an unclear helper. That makes the callback code hard to read and hard to maintain, and it ties us to names nobody can follow. BaseSubscriber should be a standard RxJava observer, and its error messages should go through the project's logger.

BaseSubscriber currently implements `dvh<T>` and reports every failure through `bio.b(...)`. Those names are unclear, but the way they are used tells me enough. The sibling subscribers, DefaultSubscriber and the download progress subscriber, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So `dvh` has to play the same role: the observer contract that BaseSubscriber fulfils. `bio.b` is called with a message and an empty varargs array from onApiError, onNetError, onParseError, onNoCache and onOtherError. That matches the signature of `Logger.e` from orhanobut. Swapping the implemented interface for `Observer<T>` and the calls for `Logger.e` keeps the behaviour of each handler unchanged: the same messages, and the same toasts when a context exists. Treating these as errors rather than some other level fits, because every call is a failure path.

I am keeping the interface swap rather than wrapping it in an adapter. The other subscribers already go straight to RxJava types, and one consistent base is simpler. I still need to check two things. First, that the method signatures elsewhere in this class, probably onSubscribe and onNext, line up with `Observer`. Second, that the logger dependency is actually on the module's classpath. A test should confirm two outcomes. An ApiException thrown by the new converter for a non-success code reaches onApiError with its code and message. A network failure ends up in onNetError.